Trace lines whose businessId and clientAddress are both null are written with "null" in both places, and parsing them back goes wrong. Reading businessId should depend on where the fields sit in the line, not on what they contain, so these lines round-trip correctly.

Right now `getTracePointFromTraceString` finds businessId by searching the raw text. It locates messageId with `indexOf`, then searches for ",<clientAddress>," (or, for an AFTER_CONSUME line with at least 12 segments, `segments[len - 9]`) after it, and takes the text in between. When businessId is also the text "null", that search finds the businessId field itself rather than clientAddress. The end index then falls before the start, and the `substring` call fails. A messageId whose text appears earlier in the line would throw the search off in the same way. I will take the position of the field after businessId from the end of the segment array instead: `len - 7` for BEFORE_CONSUME, `len - 8` for a short AFTER_CONSUME line, and `len - 9` otherwise. Then I join segments 2 up to that index with commas, so commas inside businessId still survive.

The test should loop over every `TraceType` and null out both businessId and clientAddress. After a round trip, both must read back as "null". It should also check that requestId still reads back as "req-1", to show the later fields have not shifted.